The track-request screen has two problems. The engineer's map pin shows the service location's name instead of the engineer's name. The "Google Maps navigation" button always navigates to the service centre, even on a drop-off card, and it can crash when the coordinates are missing. Navigation should go to whichever location the card is showing, and it should do nothing when there are no coordinates.

Right now the engineer marker's title comes from serviceLocation.getServiceLocationName(), so tapping it labels the engineer with a place name. It should use engineer.getName(). The navigation click handler calls openNavigation with serviceCenterLatLng and serviceLocation unconditionally. The old comment admits that both must be set and that the button is also shown for drop-off centres. On a drop-off card this either sends the user to the wrong place or dereferences a null serviceCenterLatLng.

I'll branch on the flags that already decide which card is visible. When showServiceCenter is set, I navigate to serviceCenterLatLng with the service location name. Otherwise, when showDropOff is set, I navigate to dropOffLatLng with dropOffCenter's name. A null LatLng means nothing happens. I'm not adding a toast, which keeps the behaviour quiet and predictable.

The drop-off branch probably still assumes dropOffCenter is non-null whenever dropOffLatLng is set, and that needs a look. Tests should check the correct destination for each card, no crash when coordinates are missing, and the marker title showing the engineer's name.